On the VIP buy-product screen, the chosen coupon's rate row sometimes fails to appear. This happens when the coupon-list response arrives after the other response. The handler then crashes on the missing list and skips the rest of its work. The screen should show the chosen coupon's row whatever order the two responses arrive in.

In the `else` branch of `VipBuyProductHandler`, the code reads `bcList.length()` twice: once in the debug print and once in the check that shows `ifHasJiaxiquanLl` again. The comment there assumes message 6, which fills `bcList`, has always been handled first. It hasn't. Message 6 comes from its own thread and can reply later. Then `bcList` is null, the first `length()` call throws, and everything after it is skipped. That includes the block that swaps the coupon row for the chosen coupon's rate and cancel control.

I'll make both reads null-tolerant. The print uses 0 when the list is null, and the visibility check also requires `bcList != null`. I won't reorder or wait on the threads. If the list isn't here yet, message 6 will set the row's visibility itself when it arrives, so this branch only has to leave the row alone and carry on with the chosen-coupon block. A test should deliver this message before message 6 with a chosen coupon. It should check that the handler doesn't throw and that the chosen coupon's row shows. The case where message 6 arrives first should behave as before.